The row binding for the fastex_account layout, and its sibling bindings, implement a project-local holder interface and look up child views through a project-local finder helper. These local copies sit under several unrelated package names, and one binding calls a differently named finder method. That makes the bindings incompatible with code and libraries that expect the standard AndroidX view binding contract, and leaves several copies of the same logic to maintain. The bindings should conform to the AndroidX view binding interface, while view lookups, the missing-view error and root handling behave exactly as they do now.

Right now FastexAccountBinding implements BindingViewHolder from the viewbinding package. Its bind path uses a labeled missingId block: it sets id before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts to the expected widget type, and breaks out on null so the error can name the missing view. The root is not looked up at all; it is cast directly to SwipeRevealLayout and exposed as swipeView. The sibling bindings follow the same pattern, but their holder and finder come from differently named packages, viewbinding, binding and f1. It is unclear why those names differ, and FragmentHomeBinding calls ViewFinder.findView rather than findChildViewById.

The problem is not the lookup logic. The contract is private to the project, so nothing written against the AndroidX ViewBinding type can accept these classes, and several near-identical helper copies have to be kept in step. The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead merge the local copies into one project package, and the scattered imports hint at that route. But it would still leave the bindings outside the standard interface, and it would keep a helper the library already provides. Using the library types removes the local copies from the dependency graph entirely.

In this file the edit is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder.findChildViewById call with the library method, keeping the same arguments and casts. The id assignments stay where they are, ahead of each lookup, so the missing-view message still names the right resource. The lookup order stays the same too: icon, detail, status, subtitle, divider, value, balance, delete, then edit, list, frame and badge, with the root cast in between. The comment above the missingId block already notes that later views are never searched once one is missing, and that stays true.

There are edge cases to check. The library's findChildViewById searches the children of the given view, not the view itself, so a lookup for the root's own id would fail. That does not arise here, because swipeView comes from a cast of rootView rather than a lookup, but I should confirm that none of the remaining ids lives on the root. FragmentHomeBinding is riskier: findView may have matched the root or searched differently, so its ids need a look before I rely on equivalent behaviour there. The interface also requires getRoot() returning a View. This class holds a SwipeRevealLayout rootView, and a covariant return should satisfy that, but I still need to check the existing getRoot signature compiles against the new interface.

Other work comes along with this. Each binding that still imports the local holder or finder has to move at once, because they share the pattern. The module needs the AndroidX viewbinding artifact on its classpath, which probably needs a check in the build files. Once nothing references the local BindingViewHolder and ViewFinder copies, they can probably be deleted, but I should search the whole project for callers first, including any code that takes BindingViewHolder as a parameter type.

A test should inflate fastex_account and confirm that bind returns an instance whose fields are non-null and of the declared types. It should confirm that swipeView is the same object as getRoot(), and that the binding can be assigned to a ViewBinding reference. A second case should bind a layout missing one id, such as status_text, and check that the thrown error names that resource and not a neighbouring one.